The trip-insight cards on the TorneFen screen are still built on the old card and label-tag components from the design library. That means icon wrapper objects and unit-placement flags that the current components no longer take, so the screen is out of step with the library the rest of the app uses. Each card should render through the current insight card and label tag and look the same as before: value, unit, the economy figure on its label line, the icon, and the small gray tag in the top-end corner.

Today TorneFenCardView calls insightCard from the cards package. It passes mainValue, unit and lineText (the economy value), an icon wrapped in IconData around rememberVectorPainter, and two layout knobs, unitType = UnitType.UnitRight and showUnitAsRow = false. Inside a Box it then draws VolvoLabelTag from the labeltag package, with label and style arguments, aligned TopEnd. The callers on the screen are moving from VolvoCard to TorneFenCardView, and the calendar arrows are dropping IconData for VolvoIcon. So this view is the last piece still tied to the old wrapper style.

I plan to switch to VolvoInsightCard, which takes value, unit, label and a plain painter as icon. The IconData wrapper goes away, and I pass rememberVectorPainter(torneFenCardItemUi.icon) directly. The new card has no unitType or showUnitAsRow. Its fixed layout puts the label line under the value and its unit, so I add a short comment saying the economy value ends up there. I still need to check that the unit sits where UnitRight used to put it. The modifier chain stays as it is: half width, end padding, xlarge height. The tag's import moves to app.tag, and its arguments become text and labelTagStyle, still Gray and Small. It is still declared after the card so it draws on top, pinned to the Box's top-end corner.

The unused imports for UnitType, IconData and the old insightCard go. A test should check that each card shows its value, unit and economy label, that the gray tag shows the resolved labelId string, and that the caller test tags such as fuel_consumption_insight_card still find the cards.